The ticket list tests leave some behaviour unchecked. Nothing confirms that the Summary tab is still selected when the user leaves the tickets screen and comes back. Nothing covers the rule that a quick term such as "Last 30 days" and a custom From/To date range cancel each other rather than both applying. The paging test also scrolls to a fixed position by hand, which makes it fragile. I want tests that pin down all three behaviours: paging, the remembered tab, and the mutually exclusive filters. Users rely on each, and a regression in any would go unnoticed today.

At the moment the paging test in TicketTest checks the Corn and Soybeans rows. It then calls scrollToPosition(9) on the recycler view, settles, and expects the numbers T-1 through T-7. Scrolling to a hard-coded index ties the test to a row count and layout that can drift. The expectation I actually care about is that the second page arrives as the list is scrolled toward its end. In this harness the list probably lays out enough rows to trigger that load by itself. So I'll drop the manual scroll, assert the full T-1..T-7 sequence straight away, and note in a comment that scrolling down is what loads the second page. If that assertion fails, the explicit scroll is needed after all, and I'll bring it back rather than weaken the check.

The summary test fetches the RecyclerView inline and checks one aggregated Corn card. I'm adding a second visit. The test calls leave(), reopens with openTickets(withTickets()), and checks that the list still holds one item whose first row contains "Corn". That shows the Summary tab was kept rather than reset to List. The tap on "List" and the T-3,T-5 check then run against the reopened screen, which also shows the earlier filter survives the revisit. Because the recycler lookup now happens twice, I'll pull it into a small private list(screen) helper.

For the filters I'm adding a new test. It opens the more-filters sheet with chip_more, picks From nine days ago and To five days ago, then taps "Last 30 days" and applies. The result should be T-1 through T-6, meaning the term replaced the range, and the quick-select view should read "Last 30 days". It then reopens the sheet, sets only From nine days ago, and applies. That should give T-1 through T-4, with the quick-select view now showing "Term", so the custom date dropped the preset.

Edge cases these tests leave open: whether an open-ended From still needs a To, and whether reopening the sheet keeps the old To value. The expected T-1..T-4 result suggests it does not carry the earlier five-days-ago bound. The test fixes the outcome either way, so I don't need to decide that here. Nothing outside the test file should need changing, assuming the activity already behaves this way. If it doesn't, these tests are the ones that will expose it.